The avatar view cannot render the people who liked a moment. Its item binding and its friend lookup accept only a generic user-item type, so the moment-like records used by the moments screens do not fit. Callers that hold only an account id and an avatar url also have no simple load form. Likers should show the right name and picture, using your own profile for yourself and the friend's details for friends. A bare id and url should show the default avatar until the picture loads.

Today `bindItem` takes a `UserItem`. If the uid matches `JTProfileManager`'s uid, it uses the profile's display name and avatar url. Otherwise, if `getFriend()` is non-null, it takes the name from `DurationFormatter.getName` and the avatar url from that friend. If neither applies, the name stays the item's own and the avatar url stays null. It then calls `getDisplayName`, `showAvatar` and `updateBadge`. The object-to-friend lookup further down also has a `UserItem` branch that returns `getFriend()`. The moments data is a `MomentLike`, which exposes `getServerFriend()`, so neither path accepts it.

I retype `bindItem` to `MomentLike` and switch its friend access to `getServerFriend()`, keeping the same three-way choice between own profile, friend and plain item. In the instanceof lookup I replace the `UserItem` branch with a `MomentLike` branch next to the existing `Moment` and `MomentComment` branches, which already use `getServerFriend()`. I swap the import accordingly. I also add a two-argument load that passes the uid and url to `showAvatar` with a null display name. It sits with the other load forms, so lists can use it without building an object. Since `UserItem` stops being accepted, every caller of `bindItem` or the lookup that still passes one needs a look. I still need to check how `updateBadge`, `getDisplayName` and `showAvatar` handle a `MomentLike` and a null name.

A test should pin down the three branches of `bindItem` for a `MomentLike`. For your own uid, it should use the profile name and url. For a like with a server friend, it should use that friend's name and url. For neither, it should use the item's name and a null url. It should also check that the uid-and-url load shows the uid's default avatar while the url is pending.